The action bar library has moved from ActionBarButton and ActionBarBehaviourBuilder to a new API, so QrScannerActivity's back-button setup no longer matches what the library offers. The screen should keep showing its "BACK" action bar button under the current library API.

QrScannerActivity adds an ActionBarBehaviour in onBehavioursCreated. It builds it with ActionBarBehaviour.ActionBarBehaviourBuilder and sets a button from ActionBarButton.create("BACK"). The library now exposes ActionBarType and ActionBarBehaviour.Builder. This screen still uses the old names, so it is out of step with the library.

The fix is a direct substitution. ActionBarType.of("BACK") replaces ActionBarButton.create("BACK"), Builder replaces ActionBarBehaviourBuilder, and withActionItem replaces setButton. The import changes to match. I'm keeping addBehaviour as the registration call, because only the builder, its setter and the action type are being renamed. Other activities across the codebase used several setter names for the same thing (setButton, withButton, setActionBarButton), and they all move to withActionItem the same way. Nothing here sets a color or listener, so there are no edge cases. A check should confirm the screen still builds and still shows the back action.